On Honeycomb devices themselves (API level exactly Honeycomb), the share screen shows no way to submit: the action-bar submit item is skipped, and the older title-bar button is meant for pre-Honeycomb devices only. Separately, the profile tracker keeps running after the activity is destroyed. Both should be fixed.

In onCreateOptionsMenu the submit item is added only when Build.VERSION.SDK_INT is strictly greater than HONEYCOMB, while the comment says older devices fall back to the title-bar button built in onCreate. If that fallback applies only below Honeycomb, then a device reporting exactly HONEYCOMB gets neither control. I'm making the check inclusive (>=) and adjusting the comment to "from Honeycomb on". The branch in onCreate that builds the title-bar button still needs a look, to confirm it uses the complementary bound (< HONEYCOMB). Otherwise Honeycomb devices would show both controls, or some other level would show none. setShowAsAction exists from Honeycomb, so the inclusive bound is fine.

The teardown method stops accessTokenTracker with a null guard but never stops profileTracker. I'm adding the same guarded stopTracking call so the tracker doesn't outlive the activity. A test should check that the submit item is present at SDK level HONEYCOMB and that profileTracker stops on destroy.